When the server refuses a request with a non-success code and a msg, the screen behind case 4 of DispatchLambda quietly reports false. The user never sees why the request failed. An API refusal should show the server's message instead. Other failures should still report false.

Right now case 4 casts the target to BooleanCallback and calls callback.invoke(false) for any exception. A network failure and a server answer like code 500 with a readable msg end up the same way. The converter currently throws a plain NetException for a bad code, so the two kinds can't be told apart here. I am changing the converter to throw ResponseException carrying the msg, falling back to "code N" when there is none. I am also making String requests check the code before returning the body. Case 4 can then branch on type: a ResponseException shows a toast with input.message.orEmpty(), and everything else still invokes false.

Doing nothing in case 4 would leave the failure invisible, so I am testing the exception type where the failure lands, not wrapping the callback elsewhere. One edge case: on the refusal path the callback is never invoked. Any loading state the caller clears on false probably needs a look. Tests should pin down three things: a coded failure toasts its msg without calling the callback, an IOException still calls false, and a String request with a bad code now fails.